The membership screen works against bean classes whose names mean nothing: MPDBelaudAbasiaPinnatipedBean, MPDCalvinisticPropelHypohepatiaBean and MPDPerivascularIndisposeDiggerBean. Nobody reading Member_Activity can tell which class is the purchasable option, which is the user profile, and which is the whole member-center response. The recharge, qualification, income-detail, withdraw-record and conversation screens have the same problem. I want these data beans to carry names that say what they hold, so the screens read plainly and are safer to maintain. Behaviour must not change: the same JSON must parse the same way and show the same things.

Member_Activity keeps a list of MPDBelaudAbasiaPinnatipedBean rows. It hands one of them to the confirm dialog, which shows getType_text() and getPrice() followed by "钻". It parses the member-center response into BaseBean<MPDPerivascularIndisposeDiggerBean> through a Gson TypeToken and pulls an MPDCalvinisticPropelHypohepatiaBean out of getUserInfo() to fill the nickname and avatar. The logic is fine. The problem is only that the type names say nothing about what the types hold.

I'm going with plain renames: MemberOptionBean for a row, MemberUserInfoBean for the user block, and MemberCenterBean for the wrapper. The wrapper lives in bean.usercenter and holds userInfo, a MemberConfigBean config, and the rows list.

The other approach the code invites is wrapping or aliasing the old classes. That would leave both names around and make the confusion worse. Gson maps by field name, not class name, so the JSON contract holds as long as the field names and getters (getUserInfo, getNick_name, getHeader_img, getType_text, getPrice) stay exactly as they are. That is the one real risk, and I'll check each renamed class for it. I'll also check for any keep rules or reflection that refer to class names, since those could break quietly.

The same treatment applies to:
- RechargeItemBean and RechargeBean in Top_Uping_Activity
- QualificationBean in Qualification_Activity
- MoneyDetailPageBean in Income_Detail_Activity
- WithdrawRecordPageBean in Withdraw_Detaile_Activity
- ChatInfoBean in ConversationActivity

The adapters that take these lists probably declare the old types too, so they need updating. So does every other import of the old names. The compiler will catch any I miss.

Edge cases stay as they are. userInfo, config and rows in the wrapper are still null until set, and the activity already null-checks user and bean.getData(). The list is kept by reference, and its elements need to stay Serializable, because MemberCenterBean implements Serializable. A useful test feeds a captured member-center JSON through the new TypeToken. It should check that nick_name, header_img and each row's type_text and price come back populated, and do the same for the recharge items and the show_price flag.